When the article list request comes back unsuccessful and the server's code is not a number, the failure path crashes or goes down the wrong branch. That can end the user's session for no good reason. Users should instead see an ordinary load-failure error carrying a sensible code.

In the non-success branch of the articles subscription, the presenter builds a NetErrorMsg with Integer.parseInt(resp.getCode()). If the code is empty, null or non-numeric, parseInt throws NumberFormatException inside the success callback. That probably ends up in the error handler, or with a -1 code that I understand the app treats as a session end. So a malformed server code logs the user out instead of just reporting a failed load. Wrapping the call site inline would clutter the lambda. A small private helper that tries parseInt and otherwise returns resp.getStatusCode() keeps the callback readable.

I choose the HTTP status as the fallback, not -1 or 0, because it is real information about the failure. I still need to check that getStatusCode exists on ArticleInfoResp and is populated here. A null code also ends in NumberFormatException, so it falls back the same way. A test should feed a non-numeric code and a null code, and check that onLoadArticlesFailed receives the status code. A numeric code should pass through unchanged.